The market screen and the advertisement code each read the remove-ads purchase state on their own, repeating the same storage details. If either copy changes, the market's "comp" flag can stop matching what the ad logic sees. There should be a single shared way to ask whether ad-free was purchased.

Today getMarketPreference builds its own ObscuredSharedPreferences over the "birdperson" preferences and reads "morty" with a default of false. Advertisement.isAdvertisementOn does exactly the same thing inline. The "comp" entry in the market preferences is meant to follow that purchase, so the two readers must stay identical. Nothing enforces that today, because each one hard-codes the file name and the key.

I'll add a public static isAdFreePurchased(Context) on Advertisement and have both places call it. I'm putting it on Advertisement rather than on the market activity because Advertisement already owns the ad decision, and because the value is the one AdvertisementPreferenceFragment records. The helper takes a Context rather than an Activity so that this static method can use it. The behaviour should not change: the default is still false, and "comp" is still committed only when it differs from the purchase state. The import moves from ObscuredSharedPreferences to Advertisement. Other places that still read "morty" directly probably need a look. A test should check that "comp" tracks the purchase in both directions, and that isAdvertisementOn gives the same results as before.